In the refund goods list, the product image is loaded through a chain of one-letter calls on a class named `i`, and it is unclear what each call does. Other adapters have the same problem. I want this written with Glide's ordinary, readable API so it is easy to maintain, with the same image, placeholder and error colour.

Right now `RefundGoodsAdapter` calls `i.b(context).a(refundGood.getImgProduct()).e(R.color.color_line_navbar).b(R.color.color_line_navbar).a(holder.goodsImage)`. The names say nothing, so a reader cannot tell which call is the placeholder and which is the error image. I am rewriting it as `Glide.with(context).load(...).error(...).placeholder(...).into(holder.goodsImage)` and importing `Glide` instead of `i`. In the converted adapters I read `e` as error and `b` as placeholder. Both take `color_line_navbar` here, so even if one were read the wrong way round, nothing on screen would change. That includes the loading state and the failure state.

The other adapters need the same treatment so the project uses one readable style throughout. Where they use size or animation calls, those become `override` and `dontAnimate`. Their comments about which letter meant what still need a check against the new names. I also still need to confirm that the Glide dependency in use has `with`, `load`, `error`, `placeholder` and `into` with these signatures. A test should check three things for each row: the product URL reaches `goodsImage`, the navbar colour shows while the image loads, and the same colour shows when the load fails.